Across the server app's activity code, calls like `LocationHelper.getInstance().start(...)` wrap the activity in an explicit `(Context)` cast. The cast adds nothing, and the `android.content.Context` import exists only for it. Remove these redundant casts and the imports that become unused, so the code reads more cleanly.

In `OrderCommitDialogSecondListener.onClick`, the positive button shows the loading dialog and then calls `LocationHelper.getInstance().start((Context) activity)`. `activity` is already an activity, probably the `OrderActivity` that owns `loadingDialog` and `actionButton`, so it is a `Context` and the cast is a no-op upcast. Once the cast goes, the `android.content.Context` import has no other use in this file. Removing both changes no behaviour.

I'm making the same change in `OrderCommitDialogListener`, `OrderActivity`, `WaitActivity`, `AboutUsActivity` and `IndexActivity`. The same cleanup also covers the `(String)` cast on the `Prefs` read in `MainActivity`. Before dropping an import in any of these files, I need to confirm that `Context` is not referenced anywhere else in that file. The compiler will catch any mistake. There is no runtime behaviour to test, so a successful build is enough. The button tag, listener and colour handling afterwards stays exactly as it is.